The in-app web view screen has several rough edges. When it closes, through back or otherwise, the loading dialog can stay on screen or leak, and the WebView itself is never released. A "backhome" link closes the screen but still lets the WebView try to load that URL. A link with a malformed or short "stockcode=" parameter can crash the app. Once a page has failed to load and the "no network" notice is shown, a later successful load never brings the content back. All of these should be fixed so the screen behaves reliably.

In onDestroy and in the back-key path, the activity only nulls out mProgressDialogManager. It never dismisses the dialog. If a page is still loading when the user leaves, the dialog is probably left showing against a dead window, which can leak or throw. So I dismiss it before dropping the reference in both places. I also call wvContent.destroy() at the end of onDestroy so the WebView's native resources are freed, not left waiting on garbage collection.

In shouldOverrideUrlLoading, the "backhome" branch calls finish() and then returns false. That tells the WebView to go on and load the URL in a screen that is closing. Returning true matches the other handled branches, such as the login one, and consumes the URL. The "stockcode=" branch takes parts[1].substring(0,6) with no checks. If the parameter is last and empty, split gives a single element and the index fails. If fewer than six characters follow, substring throws. I guard both cases and fall back to an empty string. The existing check on the code being non-empty already skips the SH/SZ logic for that value, so nothing downstream needs to change.

The visibility problem: onReceivedError hides wvContent and shows tv_nonet. onPageFinished only restores visibility when isReload is set. Any other later load that succeeds leaves the error view up. I could make onPageFinished always show the content, but onPageFinished also fires after an error, which would hide the error again at once. So I track a per-load flag on MyWebViewClient. It is reset in onPageStarted and set in onReceivedError. onPageFinished keeps the isReload branch as it is and, in the other case, restores content and hides tv_nonet only when no error happened. One edge case: onReceivedError with this signature fires only for main-frame errors on newer API levels, so the flag is a best-effort signal, which is what I want here.

Tests should check several things. Leaving mid-load dismisses the dialog without an exception. A "backhome" URL finishes the activity without loading. "stockcode=" URLs that end at the equals sign, or carry fewer than six characters, do not crash. A failed load followed by a good load shows the content again, while a failed load alone keeps the no-network view.